The food screen no longer builds against the current model classes, the barcode helper and the chart, panel and networking libraries. Beyond that, it misbehaves. A scanned barcode tries to fill the food sheet before the sheet exists. Tapping a row in the food list does nothing. Cleanup after an interrupted food insert reads the wrong preferences and deletes the wrong rows. Back closes the whole app instead of just this screen. I want the screen to compile, open and fill the sheet for both scans and taps, roll back a half-finished insert correctly, and go back normally.

Right now the activity reads fields that its models no longer have: `nameFa`, `vitaminB1` to `vitaminB12`, `ItemInfo.foodId`/`code` and `UserProfile.active`. It also calls library methods through names I can't read meaning into, such as `f`, `I0`, `G0`, `i`, `D` with `g_2.a`, and `e.p.d0.a.r(...).a(...)`. I'll move the data fields to the current model names: `name`, `b1`..`b12`, `unitName`, `count`/`label` and `userSelected`. The loader, the JSON parser and the "send" params all get the same mapping, so the round trip stays consistent. The library calls become their public API: `animateXY`, `getDescription().setEnabled(false)`, `setValueTextSize`, `setColors`, `setDrawValues`, `addListener` with `ExpansionLayout.Listener.onExpansionChanged`, and `Volley.newRequestQueue(...).add(request)`. The extra no-arg `G0()` call on the data set has no clear purpose, so I drop it. `getFoodById` now returns a list, and the scan loops take its first element.

The insert-recovery block is the real bug. It reads `last_id_food`, `last_id_units` and `movafagh` from the "token" preferences, but `saveNewFoodState` writes to "new_food". It checks for "no", while the marker it expects is "nok". Its arithmetic is also wrong. It starts at `foodList.size() - lastFoodId` and passes the loop index `j` to `deleteFood` as if a position were an id. I'll read "new_food" and treat the stored values as the list sizes from before the insert. Every row from that position to the end is deleted by its real id, for both `foodList` and `unitList`. I considered keeping the count-back form, but the saved values are positions, so subtracting them is meaningless.

Two of the problems are about flow. The scan handler calls `showFoodDetails`, which depends on views bound in `showBottomSheet`, so a scan has to open the sheet first. A tap in the list arrives through the `FoodCallback` method `getFoodIndex`. I'll implement it to pick from `filteredFoods`, which is what the list displays, and then open and fill the sheet the same way the diet screen does. `onBackPressed` currently ends with `ActivityStack.finishAll()`, which tears down every activity. Calling `super.onBackPressed()` returns the user to the previous screen instead.

The widget fields get names that say what they hold: `categorySpinner`, `submitButton`, `calorieEdit`, `freeNameEdit` and so on. I'll also add an `amountEdit` and a `sessionCounter`. The listener classes call the helpers under names like `filterFoodsByCategory`, `saveFoodState` and `sendRequest`. I'll add thin static and instance aliases that forward to the existing methods rather than rename those methods throughout. The listener classes themselves still need a look to confirm they reference the new field names.

Some edge cases need care. With the marker set to "nok" but no stored id, `lastFoodId` defaults to 0, and the loop would wipe every food. I should check that `saveNewFoodState` always writes the sizes together with "nok". A stored size larger than the current list simply skips the loop. `foodList` is not emptied after the deletes, only `unitList` is, so anything that reads `foodList` afterwards still sees the removed rows. The scan path calls `.get(0)` on the result of `getFoodById`, which probably throws if a stale barcode row points to a deleted food. `getFoodIndex` assumes the position is valid in `filteredFoods`.

Tests should seed "new_food" with "nok" and known sizes, then assert that exactly the trailing rows disappear by id. A scan should open a populated sheet. A row tap should show that row's food. Back should finish only this activity. The pie chart should render with values hidden and the three colours in fat, protein, carb order.